In the room's gift panel, the red packet sheet only works with its preselected amount (100 coins) and count (5). The amount and count choices do not sit cleanly one under the other, so picking something else, such as 500 coins split into 10 shares, is unreliable or impossible. Senders should be able to pick any amount and any count, and the packet that is sent should match what they picked.

The red packet content is rendered through BiuStateContent. In its fallback branch it calls content() directly, so when the content emits several children they take on whatever layout encloses that call instead of being arranged in order. The amount row and the count row then probably overlap, and a tap lands on the wrong option or misses. I want to wrap that branch in a Column so the children stack vertically. Fixing this once in BiuStateContent is better than adding a Column to each caller, because every screen that passes several children through it has the same problem. For callers that emit a single child the result should look the same. I still need to check whether any caller depends on its children overlapping.

The gift test has to stop relying on the defaults and make real choices. I'll credit 600 coins, tap "500" in the amount row and "10" in the count row, and then send. After sending, the balance should be exactly 100, and the envelope detail should report "num":10, so the count the user chose is pinned too. The claim flow that follows compares balances against the old 400 baseline, so those checks move to 100. Bob's share should still appear beside hers in the detail.